When the same snackbar message is shown again before the previous one has timed out, it disappears early, on the first message's timer instead of a full display period after the latest show. Each show should restart the hide countdown so users get the full time to read it or tap the action.

Each time the bar is shown, the code calls bar.removeCallbacks(null) and then posts a new delayed Runnable that hides the bar after DURATION_MS. It only hides if messageView's text still equals request.getMessage(). Passing null probably cancels nothing, because Android matches callbacks by the Runnable instance. Earlier hide runnables therefore stay queued. If a different message is shown, the text check stops an old runnable from hiding it. If the same text is shown again, the old runnable passes the check and hides the bar before the new period ends.

I'll keep a reference to the pending hide Runnable in a field. On each show I remove that exact instance, create a new one, store it, and post it. The text comparison stays as a second guard. On the first show the field is null, and removing null should be harmless. A test should show a message, show the same message again partway through DURATION_MS, and check that the bar is still visible when the first timer would have fired. It should also check that the bar is gone one full DURATION_MS after the second show.